The social job tests copy the same helpers into each class: creating a player on their own device, switching back to a player, and opening a row of the "me" tab. MessagesJobTest and PeopleJobsTest each keep a private copy. This duplication should go, so that a change to how players are set up or screens are reached only needs making once.

Right now MessagesJobTest defines its own private player, backTo and openMine. player sets Settings.Secure.ANDROID_ID to "device-" plus the name, creates the user with newUser and logs in. backTo sets the same device id and logs in again. openMine starts WiGame's UI, clicks the wy_tab2 tab and then the requested row, with idle waits in between. PeopleJobsTest holds an identical copy. Both classes extend SocialTestBase, so the natural home for these helpers is the base class as protected methods. That is better than a separate utility class because they depend on app, screens, newUser and loginAs, which the base already provides.

Once they live in the base, the private copies in this file can go, along with its android.provider.Settings import. I should still check that nothing else in MessagesJobTest uses Settings. SocialTestBase probably needs that import added. The existing message tests should keep passing unchanged, because the helpers behave exactly as before.